The coupon page, the record page and the recharge (shop) page objects are plain view classes, so the app's presenter wiring does not treat them as injectable. They should be marked as injectable like the other views, so their presenters can be supplied the same way and the screens stay consistent.

CouponItemPage today only implements CouponContract.ICouponView. It holds its FragmentCouponBinding and CouponAdapter, but nothing in its type declares it as a participant in the project's dagger-style injection. RecordItemPage and RechargePage are in the same position. Presenters now come from GameAppUtils.getComponent().presenter(...) backed by AppComponent's map, and the injection side probably keys off the Injectable marker. These page objects would then fall outside that path. Making each page a fragment or activity would be the heavier route. I only need the marker, so I add Injectable to the implements list and import com.brivotia.game.dagger.Injectable.

Injectable is probably a plain marker with no methods. If so, no other code in the class has to change. I still need to check that it really declares nothing to implement. A test should confirm each page is an instance of Injectable. It should also confirm its presenter still resolves from the component and the page still renders its list.